Hosts that receive SDK results through the static listener, rather than through activity results, get nothing when the camera flow ends early. This happens when the success results view is hidden and when the error results view is hidden. In those cases the activity sets the activity result and finishes, but the static listener never learns the authentication result or the error. Both delivery paths should receive the outcome in these fast-exit cases. Separately, the activity's theme should be in place before the layout is inflated.

Right now, when isSuccessResultsViewVisible is false, the success path logs, puts the mapped result under "ON_AUTHENTICATION_RESULT", calls setResult with AUTHENTICATION_RESULT_CODE and finishes. It never touches GallazaController. The error path works the same way when the error view is hidden: it puts "ON_ERROR", calls setResult with ERROR_CODE and finishes. A host using isWithStaticListener therefore gets nothing from these branches. I plan that when isWithStaticListener() is true, each branch also sets GallazaController.authenticationResultResponse or GallazaController.gallazaError before finish(), so the static listener sees the outcome. The setResult call stays as it is. The branches that show the results view probably already handle the static listener after the delay, but I still need to check that they don't deliver twice.

The theme is also applied too late. setTheme(R.style.GallazaTheme) runs inside the init code that follows setContentView. By then the views are already inflated with whatever theme was active before, so the theme has no effect on them. I'll move the call to just before setContentView.

For tests, the server-error case should run with the static listener on and the error view hidden. It should assert that GallazaController.gallazaError.identifier is "SERVER_ERROR", alongside the existing intent check. The success-flow test that uses the static listener should also hide the success view, so the new branch is exercised.